The back-press handler shared by the radio list, recorder and web screens has an unclear name, p0_2. Readers can't tell from the call sites what it does or what the numeric kind argument means. It should carry a descriptive name so these screens are easier to follow and maintain.

In RadioByActivity, the back handling is a p0_2 built with this and kind 3, then registered through getOnBackPressedDispatcher().addCallback. The class itself is documented as the system back of three screens. Kind 3 is RadioByActivity (collapse the player or go back to main), 4 is RecorderActivity, and 5 is WebActivity. Its name says none of that. So I'm renaming the class to ScreenBackCallback, keeping the same package, superclass e.v_2, fields owner and kind, and constructor. Behaviour stays identical. I'm not splitting it into one callback class per screen, because that would change dispatch logic. This task is only about readability.

The import and the construction in RadioByActivity change. So do the same spots in RecorderActivity (kind 4) and WebActivity (kind 5, held as a field). In the same pass, I'm giving e0_2 and p_2 in those files descriptive names. I also need to search the rest of the project for any other p0_2 references. A test should check that back still behaves per kind on each screen, especially that kind 3 collapses the player first.